Tapping the play/pause button on a voice note in the chat room makes the button's circle fade out of its colour while the icon animates. The button should keep its colour through the toggle so it stays visible and looks the same after every tap.

Right now the click listener on playPauseView cancels any running animator set and builds a new AnimatorSet. Inside it, an ObjectAnimator animates PlayPauseView.COLOR to 0 through an ArgbEvaluator, alongside the icon's progress animation. Run through ArgbEvaluator, 0 is fully transparent black, so each tap fades the circle to nothing over the 200 ms. The fix is to make the button's current colour, from button.getColor(), the colour animator's end value. That keeps the colour animator and the combined play/pause animation as they are and only removes the fade, which is a smaller change than dropping the colour animator from the set. I also need to update the constructor comment so it says the circle keeps its colour.

Edge cases: a rapid second tap still cancels the first animation, and it now reads a colour that never drifted toward transparent. A test should check that after performClick the button's colour equals its colour before the tap. The voice-note test's doc now says the play button keeps its colour, so that assertion probably belongs there.